Code that touches the RTC engine singleton is hard to read. It is reached through a class called i_2, with calls such as S(), J0, Z, J and a bare field g, so nobody can tell from the call site what is being asked for. We want these call sites to use the engine under readable names, with the same behaviour, so stream and audio code can be maintained and reviewed.

In VideoInputStreamImpl the remote render setup gets the engine through i_2.S(). It posts a Runnable with J0. Inside the Runnable it reads track and renderView again. If both are non-null it calls renderView.init with i_2.S().getEglBaseContext() and then adds the view and frameForwarder as sinks. The same opaque class is used in VideoOutStreamImpl, StreamImpl, StreamBase, TinyVideoStream, PolarisReporter, HuaweiEarMonitor and AudioDeviceManager. So the engine class has to be renamed to RtcEngineImpl across the whole project in one pass, not file by file, or the build breaks. getInstance replaces S(), runOnUiThread replaces J0, getMeid replaces Z, getAppKey replaces J, trackStates replaces g, and the audio flag calls get readable names.

I am keeping this a pure rename. I could add a small wrapper class, but that would add a second way to reach the same singleton. In this file only the import and the two call sites in the render block change. The null checks, the order of init before addSink, and the try around the sinks stay as they are. I still need to check the remaining callers of i_2 elsewhere. A test should confirm the render view is still initialised on the posted task before any sink is added, and that setting a null view still skips the post.